The serializers compare list fields against an unclear reference, G2.u_2.d, when deciding whether to skip an empty default. Both the comparison and the comments should name the standard empty-list singleton directly. That lets readers confirm the skip rule matches the constructor default, which round-trip equality depends on.

In CurrentTripDtoSerializer, manifest is written when c.x(descriptorLocal) is true or when T2.i_2.a reports it is not equal to G2.u_2.d. The decode comment says the constructor fills in that same value when bit 2 is missing. The logic holds together, but the name G2.u_2.d says nothing about what it is. A reader cannot check the key claim, that the skipped value equals the constructor default, without chasing it down. I am treating it as the Kotlin empty list, so I will reference kotlin.collections.EmptyList.INSTANCE explicitly. The condition and the behaviour stay the same. Only the name in the comparison and in both comments changes.

The same pattern appears in many serializers, including EarningsSummaryDto, TicketDto, DriverProfileDto, DocumentChecklistDto, DestinationGroupDto, InboxDto, VillageDto, BookingDto, LedgerPageDto and VehicleChecklistDto. All of them should change together so no old reference is left behind.

A test should round-trip a CurrentTripDto with an empty manifest and check two things: manifest is omitted when defaults are not encoded, and the decoded object is equal to the original. A second case with a non-empty manifest should confirm it is still written.